The client code has a key password and a "TestUser" login password written into its source, both in the fallback credentials and in the known-identities setup. Credentials should come only from the credentials file. When the file gives no user password, the client should know no identity at all.

When `initialized` is false, the fallback `Properties` set `client.key.alias` and also a literal `client.key.password`. The callback handler then always registers "TestUser" with a literal password, whatever the credentials file holds. The same pattern is repeated in CRABoxEclipseGUI and DeviceLibraryClient, so all three need the same edit. I'll drop the literal key password from the defaults and keep the alias and the warning.

For the identity, I'll read `client.user.password` from `keyCredentials`. I'll register it under the actual `username`, which is probably what the header carries, rather than "TestUser". If the property is null, I register nothing. I won't invent a fallback password. Where code reads `client.key.password` from the defaults, it now gets null, and those readers still need a look. A test should pin down two cases: a file with a user password registers exactly that username and password pair, and a file without one registers no identity.